The session listener keeps every open session in a shared static map that is not thread-safe. The container can create and destroy sessions on many threads at once, so the registry can lose entries or become corrupted. It should behave correctly under concurrent access.

GerenciadorDeSessoes is an HttpSessionListener that stores all open sessions in a static Map<String, HttpSession> called sessoes, which is a plain HashMap. The container calls the listener's create and destroy callbacks from whatever request threads start or invalidate sessions. Those calls can run in parallel, and unsynchronized puts and removes on a HashMap can drop entries, leave stale ones behind, or corrupt the structure during a resize. The static field is probably also read from other request threads, for example to look up a session by id, which would race with those writes.

I am switching the backing map to ConcurrentHashMap. The field keeps its Map type, so callers see the same interface. I prefer this over wrapping the map with Collections.synchronizedMap or adding synchronized to the listener methods. It gives thread-safe single operations without one global lock, and iteration does not throw ConcurrentModificationException.

Some things still need a look. ConcurrentHashMap rejects null keys and values, so any code that puts or gets with a null id would now throw. Any check-then-act sequences elsewhere are still not atomic. A test should start and destroy many sessions concurrently and check that the map's final contents match the sessions still alive.